Toast messages are chosen by bare numeric codes like 1014 and 1017 scattered across activities and controllers. This makes it hard to tell which message a call shows, and one mistyped number silently picks the wrong text. Callers should reference MyToast's codes by name instead.

In GetPassword_Activity the handler calls MyToast.onShow with the literal 1014 after the code request succeeds, and with 1017 after the reset succeeds. Inside MyToast these integers are matched in a switch to hardcoded texts: 1014 is the verification-code-sent message, 1017 is the reset-success-please-log-in message. Nothing ties a caller's literal to its case, so the meaning lives only in the switch. MyToast now gets named constants, and its switch cases become TOAST1004 through TOAST1022, with 1003 still a literal. I am replacing the literals here with MyToast.TOAST1014 and MyToast.TOAST1017.

For the case labels to compile, the constants have to be compile-time constants, probably static final int, and their values must stay the same as the old literals so each toast's text is unchanged. I am keeping the numeric names rather than inventing descriptive ones, so the edit stays mechanical. Other callers get the same treatment: Register, Login, ResetPassword, Call, Userinfo and the controllers. The message-string overload of onShow stays as it is. Because the constants have the same values, behaviour should not change. A check only needs to confirm each call site still shows its old text.